EventDrawable and its helpers are cluttered with leftovers that add nothing. Map keys are boxed by hand with new Integer(...), a deprecated constructor. The random pitch is built up through several throwaway locals. hasEvents stores its result in a variable only to return it. FrameEvent is created through a constructor that takes a dummy byte argument it never uses. The same kind of noise shows up nearby: redundant casts and unused locals in Settings, and hand boxing in GradientComponent. I want these simplified so the code reads plainly and the deprecation warnings go away, with no change in behaviour.

Today EventDrawable files FrameEvents into eventsByAction under keys built with new Integer(action), both in the tag handler and when the last open event is closed after parsing. pickWeighted looks them up the same way. The Integer constructor is deprecated, and autoboxing produces a key that is equal to it, so map lookups and puts behave the same. The random pitch is computed from three locals: 0.5 plus one nextFloat plus half of a second nextFloat. I can fold that into one expression. Java evaluates left to right, so the two nextFloat calls still happen in the same order and the range stays the same. hasEvents likewise becomes a direct return, and it still calls pickWeighted(1) exactly once, so the random roll its comment mentions is still spent.

The odd part is FrameEvent. It has a private one-argument constructor and a package-private two-argument one whose byte parameter does nothing except delegate. The dummy parameter is unclear and adds nothing. Rather than keep it and just ignore it, I'll make the single-argument constructor package-private and delete the other one. Then I'll change the call in EventDrawable to new FrameEvent(this). Before deleting, I still need to check that nothing else in the project calls the byte overload.

The same cleanup applies to nearby files. In GradientComponent, the two transparent fallback colours can be added with autoboxed 0 instead of new Integer(0). In Settings, the casts of findPreference results to Preference are redundant and can go. The casts to PreferenceScreen or PreferenceCategory stay, because they are needed. The val local in onSharedPreferenceChanged only feeds shortcutMode, so I can assign shortcutMode directly. The try/catch still leaves the old value in place if parsing fails.

There is no behavioural edge case to guard. Integer keys from autoboxing hash and compare the same way. The stored values stay raw Vectors, so the existing casts remain. A test should pin down that parsing a layout with events under several actions still lets pickWeighted(0) and hasEvents find them, including the last event that is closed after parsing. It should also check that the generated pitch stays within 0.5 to 2.0 when no pitch is given.